Picking a video in the player's track chooser does not work. The chooser gets no tracks to list, and choosing one switches through every video in turn instead of the chosen one. The chooser should list the player's videos in order, and picking one should switch to just that video.

Right now getTracks returns null, so the chooser has nothing to show. The track-selection method loops over the whole videoList and calls player.switchVideo(progress, videoInfo) for every entry, so a pick ends on the last video whatever was chosen. videoList also has to be set from outside before use; otherwise the loop throws on null. I'll fill videoList in the constructor from the shared VideoListHolder instance, so the controller holds the list from the start.

getTracks will build one TrackItem per entry. Its index is the entry's position in the list, and its label comes from the entry's getFallbackPath. It returns null while videoList is null, and it ignores its type argument. Selection then calls switchVideo once with progress and videoList.get(type). That works because the index a caller passes back is the same list position getTracks handed out. A test should pin down two things: getTracks gives one item per video with matching indices, and selecting index i calls switchVideo exactly once, with progress and the i-th entry.